The note-fetching helpers name their parameters in ways that do not match what the values are. The first argument of the note fetch is called a course id, even though a separate current course id is sent alongside it. The second is called a category id, and the calling action stores that same value under the name userId, next to three anonymous flags. Anyone reading or calling this code can easily pass the wrong value. I want the parameter names, the Javadoc and the comments to say what each value is: a catalog id and a note type. Behaviour must stay exactly as it is.

Today fetchNoteWithCat takes courseId, categoryId, pageIndex and three booleans. It reads the user's current course id from AssistModule and passes it, along with courseId, categoryId, pageIndex, useScenarioMode and filterMockPaper, to getNoteWithCat. It then throws if the entry is an error. When the data is non-null and isGetQuestionIds is true, it calls fetchNoteQuestionIds with courseId and attaches the ids only if the list is non-empty. fetchNoteQuestionIds pages through getNoteQuestionIds with a page size of NOTE_QUESTIONIDS_PAGESIZE, again sending the current course id next to its own courseId argument.

The trouble is naming. Two "course ids" go to the same endpoint, which makes little sense, and the caller's fields (userId, flagOne, flagTwo, flagThree) hide the meaning completely. What is really passed is a catalog identifier and a note type, so I am renaming courseId to catalogId and categoryId to noteType. That includes the argument forwarded to fetchNoteQuestionIds, and I am updating the Chinese Javadoc and the inline comment to match. I could add wrapper types or reorder the parameters. Either would change the call contract and risk silent swaps between ints, and a pure rename keeps every position identical.

The caller that has to follow is FetchNoteAction. Its fields become catalogId, noteType, isGetQuestionIds, useScenarioMode and filterMockPaper, and its comment about argument order needs updating. The sibling actions FetchCountAction and FetchCountWithFlagsAction have the same placeholder-name problem, so I am fixing them too. Their values still go through to the RaceRemote methods in unchanged order. The parameter names on the API interface methods getNoteWithCat and getNoteQuestionIds probably deserve the same rename, but that still needs a look.

Because nothing moves position, behaviour should be identical, and a test should lock that down. It should confirm that fetchNoteWithCat sends the current course id first, then catalogId, noteType and pageIndex in that order. It should confirm that the same catalogId reaches getNoteQuestionIds, that no question ids are set when the list is empty, and that null data returns null. The no-argument FetchNoteAction should still send zeros and false.